When fetching the subscribed PGC user list fails, or the server's message is not "success", the app still saves an empty list over the stored subscriptions and reports it as a result. A failed fetch should leave the saved list untouched and be reported as a failure.

Right now the fetch code sets `success` only when the response parses and its "message" equals "success", ignoring case. Whatever the outcome, it then calls `saveSubscribedPgcUsers(pgcUserList)` and posts a `SaveResultRunnable`. So a failed request or a non-success message writes an empty list and hands it on as though it were real data. The comment above the save even records this. That wipes out the user's cached subscriptions whenever the network or the server has a hiccup.

The fix is to check `success` early. When it is false, I post a `FetchFailedRunnable` on the handler and return, so the save and the result post never run. The existing `if (success)` block then always holds, but I'll keep it to limit churn. The comment needs rewriting to say the save happens only on success. `FetchFailedRunnable` probably already serves the exception path in the catch, but that still needs a look. A success response with no data still saves an empty list, which is correct. A test should check that a failed or non-success response leaves the stored list unchanged and triggers the failure callback.